When a user finishes watching an ad to earn coins, the ad report reaches the server, but the screen never shows the coins earned. After the report succeeds, the watched ad's reward should be displayed so the user sees what they got.

In ExitStatePresenter, the upload of an ads event goes through call(api().uploadAdsEvent(...)). On success it only clears state.adsUploadEvent. Nothing tells the UI that the report went through, so the ad-playing screen has no cue to show its reward. The presenter already owns the report and its success path, so that is where the signal belongs. I don't want the activity to guess completion or fire its own request. I'll post a BaseObservableData with code 770 through DataNotifier.InstanceHolder.INSTANCE and pass the event along, so listeners can read it.

Only events with type AdsUploadEvent.Type.ADS should trigger this. Other upload events must not pop a reward. Failed uploads send nothing, because the notification lives in the success callback. The existing guard on isReported stays as it is. I still need to check that whoever shows the coin tip listens for 770. A test should play an ad to its end and then check three things: the report's orderId on the server, the user's coin total, and the coin tip text.